There is no end-to-end coverage for the receiving side of a host transfer. A host can offer to hand an event over to a member through chat, but nothing checks what happens when that member opens the chat, taps the offer, sees the prompt naming the event and accepts it. The check should confirm three things: the prompt text appears, a success message follows, and the server then records the member as the event's host. Without it, a break in the accept path would go unnoticed.

The test class already drives a simulated phone against a fake server. It logs users in, creates events and reads stored records, and the test just before this one reads back an address after login. What it lacks is a test from the member's side of a transfer. I want one that sets up an event owned by one user, adds a second user as a member and makes the two friends. It then pushes a transfer offer into the chat the way the host's client would: a text message tagged with the "active_zhuanrang" attribute whose body carries fromuid, fromrunname, the content line, aid and activename. Sending it through EMChatServer lets me skip scripting the host's phone.

On the member's phone I open the friends tab and find the host's row by scanning the adapter's views for the host's number. I don't rely on a fixed position because list order probably depends on other data. The scan starts at 1, so index 0 is presumably a header or fixed entry; I should confirm that. From that row I open the chat and check that ChatActivity is on top. Tapping the first message row, found through ChatTest.row, should bring up a prompt containing "对方想把以下活动的发起人转让给你：转让活动".

After I press ok, the screen should show "转让成功". The last assertion pins down the real effect: stored(aid).optString("hostId") must equal the member's id. Checking the UI text alone would miss a client that reports success but never reaches the server.